The note sync client keeps its own Base64 and encryption helpers, which duplicate the crypto code the app already has in its shared recognition module. Having two copies invites drift and inconsistent behavior. The API layer should use the shared helpers for password encoding and for the encrypted log upload, with requests to the server staying byte-for-byte the same.

Right now `MaiKuHttpApiV2` encodes passwords with the module's own `Base64.encodeBytes` after converting them to US-ASCII bytes. In `postLogInfo`, when `LogAnalysisHelper.getAllLogItems()` returns text, it builds the encrypted body with `EncryptUtil.getEncryptTextByUrl(path, str)` and posts it through `HttpUtil.postEncryEntity`. Both helpers come from `com.quararex.inote.lenovo.util`. The shared crypto package under `com.quararex.asr.recoginition.crypto` probably covers the same ground. I will switch to `Base64Codec.encode` and `AesUtil.encrypt(path, str)`, which keep the same shape at each call site. That is simpler than trying to keep the local copies in sync with the shared ones.

The main risk is that the output is not exactly equal. If `Base64Codec.encode` adds line breaks or padding differently from `encodeBytes`, login will break. `AesUtil.encrypt` has to take the path and text in the same roles and produce a body the server still accepts. A test should compare each old helper with its replacement on the same inputs. For Base64 that means an empty password and one long enough to wrap. For the log upload it means a sample path and log text. Other users of the old `Base64` and `EncryptUtil` classes still need a look before those classes can be dropped.